The history tracking map fragment has several misspelled identifiers: the default zoom constant, the two odometer fields, the method that sets the action bar subtitle, and the two animation speed constants inside the marker animator. The typos make the code harder to search, read and review, and the misspellings spread into doc comments that refer to them. Correct the spelling of these names everywhere they appear in the fragment, including its comments, without changing any behaviour. The map zoom, odometer tracking, subtitle handling and marker animation must work exactly as they do now.

The fragment keeps a zoom constant, DEFAULT_ZOMM_LEVEL, set to 15. It uses that value when it centres the camera on a live vehicle in updateLiveVehicleData, and the doc comment of that method names it too. Two odometer fields, firtodometer and lastodometer, are reset together at the start of each route draw. Inside the event loop, one takes the latest event's odometer in the marker-building branch and the other is set after the title is applied. There is a public method, upateSubTitle, which clears the action bar subtitle and is called in the lifecycle code right after mainActivity is assigned. The nested animator class declares ANIMATE_SPEEED and ANIMATE_SPEEED_TURN as 2700 and 4000. All of these are plain misspellings, and none of them is needed for behaviour.

The fix is a pure rename to DEFAULT_ZOOM_LEVEL, firstOdometer, lastOdometer, updateSubTitle, ANIMATE_SPEED and ANIMATE_SPEED_TURN. Every reference inside the fragment has to follow, including the Javadoc mention of the zoom constant, so the comment matches the code. I keep all values and initialisers exactly as they are: 15, 0, 2700 and 4000. The chained reset assignment keeps its order, and the private static float modifiers on the zoom constant stay as they are. Making that constant final is tempting, but it is a separate change, so I leave it alone.

The one real risk is visibility. updateSubTitle is public, so another class, such as the hosting activity, could call it by the old name. Before renaming it I need to search the project for upateSubTitle. If a caller exists, it must be updated in the same change, or the build breaks. The task names only the fragment, so probably nothing outside the fragment calls it, but I still have to check. The fields and the zoom constant are private, so the compiler will catch any reference inside the fragment that I miss. The animator constants are private static in the nested class and are probably used only in its animation timing code, so they need the same check within the file. Reflection or XML onClick bindings are unlikely for these names, but a quick text search also covers string references.

The odometer fields need the most care, because first and last are easy to swap. I rename each one in place, mapping firtodometer to firstOdometer and lastodometer to lastOdometer, and I do not reinterpret which is which. Whatever the current meaning is, it stays the same. I am not going to work out whether the names fit their semantics in this change. Any logic question about them belongs elsewhere.

I am choosing a direct rename over keeping a deprecated alias for the old method name. An alias would add clutter to a fragment class with no external API contract, and it would keep the typo alive. An IDE refactor is the cleanest way to do this, because it updates every usage in one step.

For testing, behaviour should be identical. A compile of the whole project confirms that no stale references remain. Beyond that, existing tests or a manual run should show that the live view still centres at zoom 15 and that the subtitle still clears after onCreateView. History replay should animate with the same timing, and odometer values in marker details should be unchanged. No new test is really warranted for a rename.